When a filter field is expanded or collapsed, FilterStateManager builds the toggled field in a throwaway local variable and then returns that variable on the next line. This happens in both the search-fields branch and the main field list. The extra binding adds noise to otherwise simple mapping lambdas. Tidy it up with no change in behaviour.

In the toggle logic, both mappings work the same way. One runs over the search state's `currentSearchState.fields.fields`, the other over `originalFields`. Each checks whether `field.id == fieldId`. If it matches, it assigns `toggleFieldExpanded(field)` to a local `toggledField` and then returns that local as the last expression of the `if` branch. The local adds nothing: it has no type annotation, it is read nowhere else, and it causes no side effect. I want the branch to return `toggleFieldExpanded(field)` directly.

This is purely cosmetic. The lambda's result is still the value of the call, and fields that don't match still pass through unchanged. So the lists I build and pass on stay the same. Both places should be edited together so the two mappings keep reading alike. No other code depends on the name `toggledField`, since it is local to the branch. Existing tests of the expand and collapse toggling should keep passing as they are. A test that the field with the matching id flips its expanded state and every other field stays equal would cover both mappings.